The helper that builds the rotated list of animal and cycle labels has a name, and two overlapping accessors, that hide what it is. Callers such as HomeFragment and DrawParser should use one clear name and one way to read the labels, with unchanged behaviour.

Today HomeFragment's updateResult builds a CodeTable with the "o_a_" prefix and the animalId, then reads the animal strings through getCodes(). DrawParser caches a CodeTable built with an empty prefix and the cycle, rebuilds it when getCycle() no longer matches the cycle, and reads it through getTable(). Two getters that return label arrays, plus a class name that suggests a lookup table rather than a ring rotated to a starting point, make callers guess which to use. I am renaming the class to LabelRing and folding both array getters into getLabels(). The value the constructor takes as its second argument becomes getCursor(). I am keeping the constructor shape so the call sites change only by name.

First I need to confirm that getCodes() and getTable() returned the same content for a given prefix, or DrawParser's indexing by draw number could shift. DrawParser's cache check must still compare against the constructor argument. Any other users of the old names still need updating. A test should pin getLabels() order for both the prefixed and the unprefixed case, and check that getCursor() returns the starting value.